Several request task constructors for organizations take parameters whose names do not match what they send to the server. A parameter called sin is sent as longitude. mainCategoryId, type and city are sent as categoryId, code and type. rankId is sent as the search keywords, and phone and orgId are sent as taskeId and num. Each mismatch is propped up by a warning comment, and callers can easily pass the wrong values. The parameter names should say what each value is, and the comments left behind should only describe quirks that are still real. The keys and values that go over the wire must not change.

Today these constructors only copy their arguments into mRequestParams under fixed keys. The keys are correct. The local parameter names are the problem. GetLocationOrganizationListTask and GetBrowseOrganizationListTask take a double named sin and put it under "longitude". GetTopOrganizationListTask takes mainCategoryId, type and city and puts them under "categoryId", "code" and "type", so the name type sits one slot away from its key. GetOrgByLocationDetailTask sends mainCategoryId as "id" and categoryId as "addressId". GetSearchOrganizationTask sends rankId as "keywords". GetSupportNumTask sends phone as "taskeId" and orgId as "num". Most of the comments above these bodies exist only to warn about the mismatches. That suggests the names were wrong from the start rather than chosen on purpose.

One fix the code seems to invite is to reorder the puts, or swap keys, so that the old names line up. That would change what the server receives, and the server contract is the one thing I cannot touch here. So I am renaming only the parameters. The new names are lng, categoryId, regionCode and rankType, orgId and addressId, keywords, and taskId and num. The positional order and the types stay exactly as they are, which means no call site needs to change. A Java rename of a constructor parameter is invisible to callers, so compiled callers and source callers both keep working.

The comments need trimming rather than deleting. The lat-before-lng note on GetLocationOrganizationListTask is still true, and it still matters because GetOrganizationListTask uses the reverse order. The matching note on GetBrowseOrganizationListTask should stay too, minus the part about sin. On GetTopOrganizationListTask it is still worth saying that regionCode goes out as "code" and rankType as "type". On GetOrgByLocationDetailTask, orgId going out as "id" is a short note worth keeping. The misspelled "taskeId" key in GetSupportNumTask has to stay as written, and the comment should keep saying so, because someone tidying the spelling would break the request. The rankId comment in GetSearchOrganizationTask goes away entirely, since keywords is now self-explanatory.

I am inferring the new names from the keys, not from the server's documentation. Calling the "code" value a region code and the "type" value a rank type is a best guess. I should check the call sites to confirm that what callers actually pass matches these meanings. If a caller passes a city under "type", the name rankType would be the new lie. GetSupportNumTask's num is an int, and I am leaving it an int. Whether it really is a count is something the callers should confirm.

The same cleanup belongs in the order interface. There, GetOrderGenerate names its parameters coupon and teacherUid but sends them as "paymentType" and "activityId". Those get renamed to paymentType and activityId, in the same positions. Its keys stay as they are, including "idCardNO" with the capital O and the comment that pins it. I should grep other request task classes for the same pattern, but only fix ones where the key makes the meaning clear.

A test should pin the wire format rather than the names. For each constructor, build it with distinct sentinel values and assert that mRequestParams holds each sentinel under the expected key. Examples are lat under "latitude" and the second double under "longitude", and the first string under "taskeId" with that exact spelling. The fixed "size" of 10 in the search and browse tasks should be asserted too. Those assertions should pass unchanged before and after the rename, and that is the whole point.